The red packet dialog crashes when a user types a very long string of digits into the packet count or diamond amount field. The value overflows an int and parsing throws. Oversized input should instead be treated as too large, so the usual over-limit tip appears. Separately, the dialog should close cleanly after a successful send without running its lifecycle teardown a second time.

Both text watchers already catch non-numeric input by showing the "numbers only" tip. Anything that reaches the else branch is therefore made of digits, and it goes straight to Integer.parseInt. A digit string longer than an int can hold throws NumberFormatException, and nothing catches it, so the dialog crashes. I considered capping the field length, or parsing as a long, but both would mean changes outside this logic and would still need range handling. The simplest fix is to catch the exception and treat the value as Integer.MAX_VALUE. For the count, that value is above 100, so the existing red "below hundred" tip shows. For diamonds, it should fall into the balance-limit tip, though the comment says mDiamondNum is stored either way, so I need to check that MAX_VALUE never reaches the send request unguarded. A test should type an overlong digit string into each field and confirm there is no crash and the over-limit tip appears.

The success callback calls dismiss() and then onDestroy() by hand. dismiss() already takes the fragment through its lifecycle, so the manual call runs teardown twice and can touch resources that are already released. I'm dropping the manual call and leaving dismiss() to do the teardown.